Test setup that resets the AccountHelper singleton by clearing it is flaky. Async answers from an earlier test can still arrive after the reset, build the helper again on that test's application, and make the login assertions read the wrong account. Each test should see a helper tied to its own application.

Right now the PasswordLoginTest setup reaches into AccountHelper's private static "instance" field and sets it to null. The intent is that the next AccountHelper.getInstance call builds a helper on this test's RuntimeEnvironment application. That null is a gap, though. A callback left over from an earlier test can call getInstance first, and it passes its own stale application, so the singleton is rebuilt around the wrong context. After that, isLoggedIn and getUserId answer from the old application's account.

To close the gap, I fill the field with a fresh instance built on the current application. I get it through the private Context constructor using reflection. Late arrivals then find a non-null helper and don't rebuild it. This needs imports for Context and Constructor. The same reset pattern appears in other test classes, and PreferencesUtil is reset the same way, so those setups should change in step. I'm assuming PreferencesUtil also has a Context constructor. The assertions stay as they are: the helper reports logged in with the user's uid, and that should now hold however the tests are ordered.